Recording manager methods such as enableEnhancedTripRecording and enableNoLo, and other async SDK interfaces, declare their completion parameter with a mix of unrelated callback types. Implementations and interfaces disagree. Every such parameter should use the standard Kotlin coroutine continuation, so that callers and implementations line up.

In RecordingManagerImpl2, enableEnhancedTripRecording and enableNoLo take a bare `Continuation`. That name resolves through whatever is imported in the file. The RecordingManager interface declares the same methods with `ResultCallback<? super VoidResult>`, and RecordingManagerWrapper uses `hd.c_2`. Nothing here says these are one type, so the overrides probably don't match the interface reliably. Other interfaces (CrashManager, SessionProvider, StatusSource, DiagnosticEventSender and others) show the same spread of Completion, ResumeCallback and local Continuation types.

I'll fully qualify the parameter as `kotlin.coroutines.Continuation` in both methods here, and in the interface and the other implementations. Fully qualifying is better than adjusting the import, because it can't be shadowed by the local `Continuation` types that some files import. The bodies stay as they are: enableEnhancedTripRecording still calls applyEnhancedTripRecording and returns Unit.INSTANCE without suspending, and enableNoLo returns Unit.INSTANCE. The remaining callers and implementers still need a look, because any that pass the old callback types will stop compiling.

A test should check that the class compiles against RecordingManager. It should also check that enableEnhancedTripRecording(true, …) updates the settings repository and returns Unit directly.